The voucher-on-sale adapter uses names that do not say what they hold. The constructor parameter is called cutDiscountList but is stored in cutVouncherList, and the logo value from each coupon sits in a variable named image1. We want these names to match their content, in line with the naming cleanup across the other list adapters. Nothing about how rows display should change.

OnSaleVouncherAdapter takes a list of DiscountOfCoupon as cutDiscountList and assigns it to the field cutVouncherList. A reader could easily take that for a different list. In getView, the result of getLogo() goes into image1, and the same variable is then overwritten with the full URL from publicMethod.getImageUrl and passed to holder.ivDishImg.setImageUrl. I am renaming the parameter to cutVouncherList so it matches the field, and image1 to logo, the name the sibling OnSaleDiscountAdapter is getting. I could split it into separate key and URL variables, as VouncherSelectAdapter does with logoKey and logoUrl. I am keeping it to one reassigned variable so the two on-sale adapters stay parallel and the edit stays a pure rename.

Behaviour must not change. The condition keeps its order, !"".equals(logo) && logo != null. "".equals(null) is false, so a null logo still reaches the null check without a problem. Unlike the discount adapter, this one has no else branch that clears the image. A recycled row with an empty logo may keep the previous picture. That is outside this rename and probably still needs a look. With no logic change, an existing list-rendering check is enough. Compiling confirms the names line up.